Signing in at the till does not open a shift. No opening record is stored, and the handover number is not counted from the shifts already handed over on this device. If a cashier's earlier shift was never handed over, the next sign-in should carry on with that shift and keep its start time, so that handovers show the right start time and number.

Today `refreshSession` only sets the mode, loads settings, sets up the printers and starts the printer service. Nothing there records the start of a shift. `RamStatic.cashierData` probably reaches this point without a `loginDatetime`, and nothing sets its `handoverNumber` from what `HandoverDao` holds. I will add a small private step that runs after `AppConfig.loadSettings()` and before the printer setup.

The step does the following:
- If there is no cashier data, it does nothing.
- If `loginDatetime` is already set, it returns early. `refreshSession` can run again for the same session, for example when the mode changes, and that must not open a second shift.
- It sets the number to the count of handover rows with action 1 on this device, plus one.
- It asks `getLastHandover` for the signed-in cashier's uid. If that row has action 0, the shift was opened but never handed over, so the new session takes its `startDatetime`.
- Otherwise it takes the current time and inserts an opening row with action 0.

I am reusing the handover table rather than keeping a separate flag in preferences. That way the opening row and the later handover live together, and the same rows work out both the count and the resume.

Tests should check three things:
- A sign-in writes exactly one opening row whose start time matches the session's and whose cashier uid is correct.
- A second shift is handed over as number 2.
- An opening row left from an earlier day is carried on rather than replaced.

I still need to check how `insertHandover` decides which cashier to store when no cashier is passed to it.